The video recorder is hard to read and review because it depends on bare numbers and strings whose meaning is only known if you know the Android APIs by heart. Examples are encoder status checks against -1, -3 and -2, a color format of 2130708361, a muxer output format of 0, and the media-scanner action spelled out as a literal. The frame timestamp line also carries casts that add nothing. I want the recorder to say what these values mean so the encoding loop and setup can be checked at a glance. Recording, timing and file output must not change.

The drain loop in VideoRecorder fetches the encoder's output buffers, then calls dequeueOutputBuffer with a 10 ms timeout. It branches on bare integers: -1 means no output yet, so it returns unless end of stream is set, and then it keeps polling. -3 breaks the inner loop so the buffer array is fetched again. -2 is the format change that starts the muxer, and it throws "format changed twice" if the muxer has already started. Setup passes 2130708361 as the color format and 0 as the muxer output format. Once the file is finished, a scan request goes out using the raw action string. Every one of these has a named constant in the framework: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll swap each literal for its constant and change nothing else. The constants are compile-time values equal to the literals, so the compiled behavior should be the same. Bringing in local wrapper constants or an enum would only add another layer of indirection. The framework names are what anyone searching the docs will look for. MediaCodecInfo needs a new import; the other classes are already imported. The comment above the output buffer fetch says the inner loop breaks "on status -3". It has to name INFO_OUTPUT_BUFFERS_CHANGED now, or it will point at a number that no longer appears in the code.

In sendFrame, the timestamp is currentBufferID cast to long, times 1000000000L, divided by a long cast of 20. The cast on 20 is clearly useless. Dropping the cast on currentBufferID is also safe: the L suffix already makes the multiplication long, so the int is widened before the multiply and large IDs can't overflow at int width. The division by 20 stays integer long division, so the result is unchanged. I'll leave the frame rate literal 20 and the string format keys as they are for now; this pass is about the obvious magic values.

This is part of a wider cleanup of the same kind. Sibling classes are replacing things like stream type 1, GL target 3553, preference mode 0, the "window" service string and transparent color literals with their named forms. I'll keep this file consistent with those.

Because nothing is supposed to change in behavior, a test should check equivalence. A recording should still produce a playable MPEG-4 file that the media scanner picks up. The muxer should start exactly once on the format-changed status. The loop should still return on try-again-later when not at end of stream. Presentation times should be unchanged: buffer ID 1 maps to 50,000,000 ns, and a large ID still gives its exact long product with no overflow.